In the persistor tests, some assertions are written in roundabout forms. Examples are assertEquals(null, …) in the telephone number signalling persistor test and assertTrue(!…) in the country code test. They read poorly and give vague failure messages. The wanted outcome is to state each expectation with the assertion that says it directly, so the tests are clearer and failures explain themselves.

In TelephonenumbersignallingPersistorTest, the removal test checks that nothing is left in the table after removeTelephonenumbersignallings. It does this with assertEquals(null, storedDescription(...)). That works, but it hides the intent, and a failure reads as an equality mismatch. JUnit's assertNull says the same thing directly and reports the unexpected value. I need the static import for assertNull alongside the existing assertEquals, assertNotNull and assertTrue imports. The other checks in this test stay as they are.

The same cleanup fits the sibling tests. In CountryCodePersistorTest, the negated assertTrue becomes assertFalse. In Account2PushKeyPersistorTest, the two assertNull checks become one comparison. It checks that the cached key's pushkey, or null when nothing is cached, equals what storedKey returns. This pins that the cache and the table agree, rather than that both are null. Behaviour under test does not change. The tests should still pass, and a failure should now read naturally.